In the upgrade record list, a row whose record has no user still shows the avatar and name from whatever record previously used that recycled row. It wrongly attributes the upgrade to someone else. Rows without a user should show no avatar and no name.

In the bind method of UpgradeRecordAdapter, the avatar and name are set only when record.user is non-null. When it is null, nothing touches avatarView or nameView. A recycled view holder therefore keeps the previous user's picture and username. The comment there even states that behaviour. The cause is the usual recycler rule: every bind has to write every view it controls, in both branches.

My fix is an else branch that hides avatarView and sets nameView's text to an empty string. I use INVISIBLE rather than GONE so the row layout keeps its shape and the time and text don't shift. Because the view can now be hidden, the non-null branch must set it back to VISIBLE, or a reused row would stay hidden. A test should bind a null-user record into a holder that last showed a real user and check that the avatar is invisible and the name is empty. It should then bind a real user again and check that the avatar is visible once more.